When an M3U playlist mixes ad and content items, the player tells the P2P kernel the wrong thing about each one. The first item is always reported as an ad, and later items are reported the opposite way round. The kernel's report for each item should follow that item's playlist type, ad or not, so ad and content playback are counted correctly. A test should pin this down.

Today `setPlayUrl` always passes true as the isAd argument to `setUrlInternal`, whatever isAd it worked out. The next-item path in the completion handler sets isAd from `type == 1`, while `setPlayUrl` and `preloadNext` treat `type == 0` as the ad. An existing comment even warns about that mismatch. So the first item is always an ad and every later item is inverted. `ifAD()` and the bookmark logic probably look at type directly, which is why they seem fine and only the kernel report is wrong. My fix is to pass the computed isAd in `setPlayUrl` and to switch the completion path to `type == 0`. That makes all three paths use one rule. I'll also update the comments, and `preloadNext` already uses the right rule.

For the test I'm extending the M3U playlist test, which plays an ad and then the movie. I'll collect the ShadowLog entries for the "P2pHelper" tag that end in MEDIA_ON_PREPARED. Then I'll assert they read, in order, "kernel report: null,tplay_ad,MEDIA_ON_PREPARED" followed by "kernel report: null,tplay,MEDIA_ON_PREPARED". That shows each item is reported by its own type and in the right sequence.